TestExecutionFailure holds a launcher-side throwable placeholder, but test failures arrive as failure details from the worker protocol. It should carry those worker failure details directly, so code that handles the exception sees what the worker reported without a separate launcher representation.

Right now TestExecutionFailure stores a ThrowablePlaceholder from the launcher's protocol message package. It takes it in the constructor, keeps it in a final field and returns it from getFailure. The class comment already says the exception's details come from the failure details, not from the throwable's own state. So the wrapped object is what matters, and it should be the type the worker actually sends, TestFailureDetails from the worker protocol.

I could keep the placeholder and map worker details into it wherever the exception is built. That adds a conversion layer that can drift from the worker type or drop fields. I prefer to change the field, constructor parameter, getter return type and import together and leave the javax.annotation.Nullable import as it is. Every place that constructs this exception or reads getFailure must now pass or expect TestFailureDetails, and those call sites still need a look. A test should build the exception from a TestFailureDetails instance and check that getFailure returns that same instance.